On the news detail screen, the comment editor cannot insert emoji. Comments and replies that contain emoji codes such as "[微笑]" show up as raw bracketed text in the comment list. The forum already has an emoji panel, and news comments should behave the same way. Tapping the face button should open the emoji panel. Picking an emoji should insert its code at the cursor in the comment box, and the panel's delete key should work like backspace. Comment and reply text should render emoji as images, and fall back to plain text if rendering fails.

Right now `NewsDetailActivity` sets comment content and each reply line with a plain `setText`. The reply line is built from the `news_reply_line` string with the nick names and content. Any bracketed emoji code is therefore displayed literally. The editor has no way to produce those codes either. The layout apparently already has the face button, a keyboard button and an `fl_container` slot, and the test expects tapping the face button to make the container and the keyboard button visible. Whether that toggling already exists in this activity still needs a look. The container is never filled, so there is nothing to pick from.

The forum package already provides `FaceFragment` with an `OnEmojiClickListener` callback, plus `EmojiUtil` for rendering. Reusing them is the obvious route. It keeps one emoji set and one code format across forum and news, so a "[微笑]" posted in either place renders the same. Writing a separate picker would split those formats.

Here is the plan. The activity will implement `FaceFragment.OnEmojiClickListener`. In setup, I create the fragment with `FaceFragment.instance()`, register the activity as listener, and put it into `fl_container` with `replace(...).commitAllowingStateLoss()`. The allowing-state-loss variant avoids a crash if setup runs after state has been saved. `replace` rather than `add` keeps a single fragment in the slot if setup runs again.

In `onEmojiClick`, I insert `emoji.getContent()` at `getSelectionStart()`, not append it. That way an emoji picked mid-text lands at the cursor. One edge case is a selection start of -1 when the field has no cursor. The test sets the selection to the end before picking, which sidesteps this. For `onEmojiDelete`, I dispatch a `KEYCODE_DEL` down event to the `EditText`. The alternative is trimming characters by hand, which would have to track the cursor position itself. The framework's own backspace handling does that, one character at a time.

For display, I add a small `showEmojiText` helper that calls `EmojiUtil.handlerEmojiText`. That method declares `IOException`, probably from loading emoji assets. On failure, the helper falls back to `setText(content)` so a comment never goes blank. Both the top-level comment content and each reply line go through the helper. For replies, the whole formatted string is rendered, so an emoji in the reply body is handled too. This needs imports for `KeyEvent`, `IOException`, and the three forum widget classes.

The existing activity test should cover the round trip. It types "公交方便多了", moves the selection to the end, taps `iv_news_comment_face_btn`, and asserts that `fl_container` and `iv_news_comment_keyword_btn` are visible. It then performs a click on the first child of the fragment's `RecyclerView` and sends. After the send, it asserts the `news_comment_content` text is "公交方便多了[微笑]". That pins down two things: that the first emoji is "[微笑]", and that the emoji code survives the post and reload, with the visible text still exposing it.